When the number of results per page is set very low, for example one company per page, the company search result list is expected to keep loading further pages as the user scrolls, so that every matching company can be reached, including the third one and beyond. A report that has only a PDF, whose body fare comes back empty rather than missing, should open straight to its PDF viewer, never as a paid body. The demo data needs such a company, and the user's page size must not leak from one test into the next.

The list is an adapter, CompanySearchResultAdapter, inside the RecyclerView rv_company_search_result_list. It loads more items when the user scrolls to the end, using the page size from the user model, numberPerPage. The existing tests keep the default page size, so the whole demo result set fits on one page and the later-page path is never exercised. With one company per page, the list probably does not get past the second page, or gets the offset of the next request wrong. I need to check the paging logic, meaning how it tracks the current page, when it decides there is more data, and whether a load in progress blocks the next one. I should not guess which of these is the cause.

The detail side has a related gap. The current PDF test builds its intent with Sc04CompanySearchResultDetailFragment.createIntent and passes null as the body fare. A real list entry for a PDF-only report probably carries an empty string, because that is what the server's JSON gives for the field. The fragment has to treat an empty fare the same as a missing one and show pdf_view rather than content_web_view. So I am changing that test to pass "" for the 西日本電池 report, R5 with PDF PR5, so it covers the case the list really produces. The check in the fragment probably compares against null only, and it needs a look.

The demo server data needs a third matching company, 西日本電池, with one 有価証券報告書 report that has a body key, an empty fare and a PDF. That changes the history-restore test, which counts matching reports for "電池" and now expects 4 instead of 3. The comment there should name all three companies. The mock server lives in another file and must return that company when the page offset reaches it.

For the end-to-end test, I set numberPerPage to 1 and reuse the stored "電池" history. I open the conditions and confirm the price, then relaunch ContentActivity from the started intent. I could call the adapter's load-more method directly, but that would skip the scroll listener, which is the part most likely broken. Instead I scroll the RecyclerView to its end and back repeatedly inside waitFor, until the adapter's company names equal the three companies in order. That order also shows that pages are not duplicated or skipped. Then I scroll down, tap 西日本電池 and confirm the price again. The test asserts that the detail intent's keyBody, keyBodyFare and keyPdf extras are "R5", "" and "PR5".

The qualifier w360dp-h240dp-xhdpi gives a short screen. With only one row per page the list might otherwise fit and never fire a scroll-triggered load, and the tapped row has to be on screen after scrolling down. An edge case is the last page, where the loader has to stop asking once the server returns nothing more. The equality check in the waitFor would catch a repeated third entry.

Since the test changes the page size in SharedPrefModel, tearDown has to put numberPerPage back to 20 before SharedPrefModel.setDefault(). setDefault probably does not reset that field, and without this, later tests would silently run with one company per page and fail in confusing ways.